PetTagRepository still builds its cloud client through the old provider accessor and extends the view-model base from its old package, unlike the other repositories. It should use the token source and shared base like them. Callers also need to edit each pet's tag list in place.

Right now PetTagRepository imports BaseViewModel2 from vb and creates PetTagCloudApi with CloudConfig.getDefaultProvider(). The other repositories, such as VetRepository, FaqRepository and PetRepository, are moving to base.BaseViewModel2 and to getDefaultTokenSource(). This one has to follow, or it will keep pointing at an accessor and package the rest of the code no longer uses. The fix is just the same import and constructor-argument swap the sibling classes get. I don't want a one-off adapter that keeps this class on the old path.

tagListLiveData holds a MutableMap<Int, List<TagModel>>, so code that wants to add or remove a tag inside a pet's entry has to replace the whole list. I'll widen the value type to MutableList<TagModel>. The initial empty LinkedHashMap still fits that type, so the value stays non-null and keeps insertion order. The class doc says onClean empties state without replacing the objects, so references callers hold stay valid. That should still hold. Any code that puts immutable lists into this map, for example from listOf or a mapped API result, probably needs a toMutableList() conversion. I still need to check those call sites. A test should confirm the map starts empty and non-null, and that a list stored in it can be changed in place and the change shows up through tagListLiveData.